In HomeViewModel, the two onError callbacks for game prices and comments copy the loading flag into a throwaway local before clearing it. This adds noise and hides the intent. The flag should be cleared directly, with error behaviour left exactly as it is.

Today each onError handler copies the field into a local AtomicBoolean, then calls set(false) on that local. The fields are gamePriceLoading and commentLoading. After that, if isRefresh is false, the handler steps the matching page counter back by one, clamped at zero with Math.max. The local only ever holds the same reference, so the alias does nothing. I'll call set(false) on HomeViewModel.this.gamePriceLoading and HomeViewModel.this.commentLoading directly. I'm not reworking the callbacks any further, since the goal is readability with identical behaviour.

The order stays the same. The flag is still cleared before the page is rolled back, and the isRefresh branch is left alone. The same cleanup is worth doing in other places that alias a field only to use it once, such as the paint in GuideView, the log tag in JPReceiver and the repeated getResources calls in HostSelectedActivity. If the AtomicBoolean import is then unused in this file, it can go, but that still needs checking. A test should check that after onError the loading flag is false. It should also check that a non-refresh error lowers the page by one but not below zero, while a refresh leaves the page as it is.